Several local variables in the settings screen are named with the "m" prefix that this codebase reserves for member fields. Examples are the preview and push activators created inside the setup methods. A reader assumes these are fields of the fragment when they only live for one method call, which makes the code misleading to read and review. Locals should follow normal local naming so the field prefix keeps its meaning. The same cleanup applies to similar spots elsewhere in the app.

In SettingsFragment, the UAT-only preview branch creates a PreviewsActivator stored in a local called mActivatePreviewsItem. It uses it as mPreviewSwitch's checked-change listener and hands it the switch through setButtonView. setPushItem does the same with a PushesActivator held in mActivatePushesItem. Both are plain locals, yet the "m" prefix makes them look like fields, and the names describe an action rather than the object. I'll rename them to previewsActivator and pushesActivator, after the class each holds. I'll keep them as locals rather than promoting them to real fields: nothing outside these methods needs them, because the switch keeps the listener reference. That keeps the change purely cosmetic.

Behaviour stays identical. The visibility toggling on mPreviewItemLayout, the null check on the switches, the title text and the info-button click listener are untouched. Since only locals change, no other class can be referring to these names, so nothing breaks outside the methods. The same pattern appears in PrivacyPolicyFragment's tracking activator, in a layout local in SimpleItemView and in a link-button local in PushMessageWinnerDialog, and I'll fix those alongside for consistency. No new test is really warranted. A successful compile plus existing checks on the switches toggling previews and pushes is enough to confirm nothing shifted.